Recalling a chat message gives callers no usable result. The repository hands back an untyped LiveData, so the chat screen cannot tell whether a recall is still running, succeeded, or failed without casting blindly. I want the recall to report the same loading, success and error states that other network calls in the app use, with a proper type, so the chat screen can show progress and surface failures when a recall does not go through.

Right now `recallMessage` builds a `NetworkBoundResource<Unit, Unit>` that never touches local storage. `loadFromDb` gives `EmptyLiveData` and `shouldFetch` always returns true. It casts `apiService` to the `CollaborationApi` from `interfaces` to call `recall` with a one-element list of the message id, then returns `asLiveData()` typed as `LiveData<*>`. That star type is the whole problem: a view model cannot expose anything meaningful from it. `CommonSubscriptionRepository` is also moving to `getResult()`, nullable `saveCallResult` items and `ApiResponse<T?>` calls, so the base class probably has those signatures now. This repository then has to match them: `saveCallResult(item: Unit?)`, `loadFromDb(): LiveData<Unit?>`, `createCall(): LiveData<ApiResponse<Unit?>>`. That lets me return `LiveData<Resource<Unit>>` directly. Keeping the star type and casting in the caller would just move the unchecked cast somewhere harder to find.

The API interface the cast targets also changes. I import `app.presentation.MessageFeedApi` under the alias `CollaborationApi` so the cast stays as it reads. I still need to confirm that `MessageFeedApi` really declares `recall` with a return type that fits `ApiResponse<Unit?>`. As the doc comment warns, an `apiService` of the wrong type still fails with a ClassCastException. A null body has to be accepted now, because an empty recall response may produce one.

A test should check that observing the result emits loading and then success or error, and that the request carries exactly the one message id.